The Career screen's ad and view code refers to Google Mobile Ads and widget classes through short names like `f`, `e.d`, `d.a_2`, `j.a`, `t.c` and `k`. These names are unclear and do not match the SDK's documented API, so the rewarded-video and banner logic is hard to read or maintain, and it is tied to a specific library build.

The screen should use the SDK's public types and a standard image view. Behaviour must not change:
- a bottom banner is shown;
- a completed rewarded video opens the hint screen;
- the ad reloads after it closes;
- the ad is paused, resumed and released with the activity.

Right now `Career.onCreate` builds a banner through a class referred to as `f`. It sets its size from `e.d` and loads it with an object made by `new d.a_2().a()`. It then obtains a rewarded-video object via `j.a(this)`, typed `com.google.android.gms.ads.t.c`, and attaches an anonymous listener with eight methods named `U`, `P`, `e(int)`, `g`, `f`, `a(reward)`, `O` and `M`. The activity lifecycle calls `b`, `c` and `a` on the ad. In `CareerView` the touch handling checks `H()` and calls `p()`. `CareerView` itself extends `k`, imported from the support widget package.

None of these names says what it does, so every reader has to infer meaning from context. They also don't line up with the documented Mobile Ads API, which makes the file fragile against dependency updates.

My plan is to map each call to its public counterpart by what the surrounding code does with it:
- The method that receives a reward object and starts `Hint` with request code 51 is `onRewarded(RewardItem)`.
- The one that reloads the ad (the comment says 再ロード) is `onRewardedVideoAdClosed`.
- The one taking an `int errorCode` is `onRewardedVideoAdFailedToLoad`.
- The remaining no-argument methods are empty, so they map onto loaded, opened, started, completed and left-application. The new listener interface also has eight methods, so nothing is dropped.
- On the ad object, `H`/`p` become `isLoaded`/`show`; `b`, `c` and `a(this)` become `destroy`, `pause` and `resume`; the string-plus-request call becomes `loadAd`.
- The banner becomes `AdView` with `AdSize.BANNER` and `new AdRequest.Builder().build()`.

For the view base class I'm choosing plain `android.widget.ImageView`, not the support library's compat image view. The activity extends `Activity`, not an AppCompat class, so nothing here relies on compat tinting. Using `ImageView` also lets me drop the support import, and it matches what the other screens get.

The behaviour to keep intact is in the touch handler:
- In one dialog branch, if the ad isn't loaded, `dialogState` becomes 4 and the view invalidates.
- In the other branch, `dialogState` and `menuState` reset to 0; if no ad is loaded, a fresh load is requested instead.

I'll keep both paths exactly as they are. I'll also keep the resource names `unit_admob_id_banner` and `unit_admob_id_reword` as spelled, since the strings file defines them. The `destroy(this)` call must stay before `super.onDestroy()`, and `pause` before `super.onPause()`, as now. In `onResume`, `resume` should likewise still run before `super.onResume()`.

This isn't isolated. `menu`, `Tournament` and `Shop` need the same treatment:
- `AdView`/`AdSize`/`AdRequest` for their banners, and `ImageView` as their view base.
- `menu` switches to `MobileAds.initialize` and a `GoogleApiClient` typed field using `isConnected`/`reconnect`.
- `Tournament` uses `Games.Achievements`.
- `menu.interstitialShowing` is renamed `resolvingConnection`, and `Tournament` references it, so both must change together.

The Gradle dependencies probably still need a look, to confirm the Play Services ads and games versions expose these public classes, including the reward listener package.

To test, a clean compile is the first check that every mapping resolves. Beyond that, an instrumented test should pin down three things:
- Delivering a reward through the listener launches `Hint` for result 51.
- The closed callback triggers another load.
- Tapping the hint button with no loaded ad puts the view into `dialogState` 4 rather than calling `show`.

A quick manual run should also confirm the banner still sits at the bottom of the screen.